The project's `UrlUtils` helper is being retired, but `BusinessWebView` still calls `UrlUtils.decode` when it turns web query parameters into JSON. The web view should decode those parameters through the platform instead. The JSON it produces must stay the same, so that web bridge calls keep working once the helper is gone.

`BusinessWebView` builds a JSON-like string from a query: it splits `params` on "&", decodes each piece with `UrlUtils.decode`, splits it on "=", and emits a key/value pair only when `keyAndValue.length > 1`. That is the file's only use of `UrlUtils`. The category adapters are already moving off `UrlUtils.formatUrl`, so dropping this call and its import lets the helper go. I'll switch to `Uri.decode` rather than `java.net.URLDecoder`, because it needs no charset argument and no checked exception inside the loop. I still need to confirm that `android.net.Uri` is imported here.

The risk is a change in behaviour. `Uri.decode` leaves "+" as-is, and I believe it does not throw on a malformed escape. If `UrlUtils.decode` wrapped `URLDecoder`, values that used "+" for spaces would now come out differently, so I need to check that helper before removing it. Decoding still happens before the "=" split, so an encoded "=" inside a value splits the same way it does now. A test should turn a sample query with percent-escapes, a "+", and a key with no value into JSON and check the result.